The daily puzzle notification code casts a String explicitly to CharSequence before passing it to d1.n_2.b, and the same happens for the expanded text. The casts add noise without changing behaviour. Please tidy this spot so it reads cleanly, with the notification unchanged.

In DailyPuzzleNotifier the subtitle is a String: either the first name alone or a Lang.pick result like "and N more". It is wrapped in a redundant (CharSequence) cast before going to d1.n_2.b and into builder.f. The big-text style's b field gets the same treatment around the joinToString result, which joins nazwy with "\n". A String is already a CharSequence, so the casts only clutter the call. Dropping them leaves the argument's static type as String. That still resolves to the same b overload, provided b has no competing String overload. I'll check that before relying on it. Behaviour, including the single-name case with no suffix, should not change.

The same cleanup probably applies elsewhere, such as inlined temporaries in equals, hashCode and coroutine bodies, so I'll keep this edit purely cosmetic. No new test is needed. If one exists, it should confirm the title, subtitle and newline-joined expanded text match what they produce now.